The ContentRepository binding in the language module builds its Contentful repository inline, so it duplicates the wiring that the app's dedicated Contentful content factory already holds. All content-repository construction should live in one place, as the neighbouring content bindings already do.

Right now the `factory<ContentRepository>` block builds a ContentfulContentRepository by hand. It wraps two resolved dependencies in GenericContentContentfulVault and fixes BTContentfulContentPage, the "idField" key and CustomSectionMapper. The ContentfulContentFactory in app.di2 already does the same work: it resolves the Vault and SyncConfig and fixes the same page type, key and mapper. The neighbouring SynchronizeContent, FetchContentPage and NewsRepository bindings each delegate to an app.di2 definition called with (this, it) and cast to the concrete type. I'll make this binding follow that pattern and invoke the factory with AppMarker(), casting to ContentfulContentRepository.

The factory takes a ContentModule, so AppMarker probably needs to be one. Its import moves from content to modules, and its named arguments follow the repository's current constructor parameter names; both should get a look at compile time. A test should resolve ContentRepository from Koin and check that it is a ContentfulContentRepository built over the synced Vault.